The VideoPlayerScreen setup code is hard to read. It copies `this` and the media screen into several throwaway final locals (`self`, `self2`, `media`, `screen`) and reaches every field and method through them. I want the constructor logic to read plainly, with members accessed directly, and no change in behaviour. This matches the cleanup going on in related screens and controllers.

Right now the setup block makes the final locals `media` and `self` for the command setup, then `screen` and `self2` for the player setup. All of them are only aliases for `mediaScreen` and `this`. Through them it creates `backCommand`, turns off the title, sets a BorderLayout, adds the command and sets the command listener. Then, if `mediaScreen.mediaKey` is not empty, it creates the player with "?streamable=true" appended, prefetches, realizes and starts it, adds the listener, wraps it in a VideoItem and adds that at "Center". The aliases look like leftovers from anonymous-class capture patterns. Nothing here is an inner class, so they are only noise.

I'll drop the aliases and use the fields and inherited methods directly. The catch path will call `mediaScreen.close()`. I'll keep the nested try/catch blocks and their order exactly as they are, so that any exception, alert and stop behaviour stays the same. The refactor only holds if `mediaScreen` isn't reassigned inside the block, and it isn't. The other screens are getting similar cleanups (dropping redundant casts, inlining thread creation), so this keeps the style consistent. A test should confirm the back command is wired to `mediaScreen`. It should also confirm that an empty `mediaKey` creates no player, and that a creation failure shows the alert and closes the media screen.